Cloning a pedido today keeps the original's numero and situacao. The copy should be a fresh pedido: the database assigns its own auto-increment number, and it starts in ABERTO even when the source was closed or cancelled. Also, "dobrar quantidade" on an item should only double the quantity without disturbing the item list.

When a pedido is cloned, the screen starts from a copy of the loaded entity. The existing start method runs for both insert and clone, and it only sets up the items, the cliente lookup and the date. Nothing clears numero or resets situacao, so a clone probably goes to save with the old number and whatever state the source had, possibly CANCELADO. I'll add a separate method, prepararClone, marked only with @PelveRiaCrudDataStartEnviromentClone. It sets numero to null so the auto increment assigns a new one, and sets situacao to SituacaoPedido.ABERTO. I keep this out of the shared insert/clone method because an insert already starts with a null number and the ABERTO default, so the reset only matters for clone. I also update the shared method's javadoc to describe the lookup cliente and today's date.

In dobrarQuantidade, itens.cancel() probably throws away or closes the item editing right after the quantity changes, so I drop it and the method only doubles the quantity. Tests should check that cloning a cancelled pedido gives a null numero and ABERTO before save and a new number after, and that doubling keeps the doubled value in the list.